The OTA booking text formatter and the key-value list adapter are imported from different packages in different files: kj, bookingtext, utils, formatter, ni, adapters, keyvalue and adapter. Each should have one home that every order-detail extension, delegate and activity imports, so the detail screens build against a single definition.

This order extension, which defines WeldaLorBookingDTO.getMimeRio, imports OTABookingTextFormatter from kj and KeyValueListAdapter from ni. Sibling files reach the same names through bookingtext, utils, formatter, adapters, keyvalue and adapter. That scatter is the problem. I am consolidating the formatter into one object under formatters and the adapter under kr.co.belrato.waug.adapter. The adapter keeps its KeyValueItem(key, value) row type and putItems. The formatter's createItem and addItem build on KeyValueItem, so the two have to agree on one adapter class. I am not adding aliases or re-exports in the old packages, because leaving two paths open would let the drift come back.

In this file only those two imports change. DetailInfoAdapter still comes from ni, and a later pass should probably settle that one too. Every other caller has to move at the same time, or the build splits between the old and new classes. Any old definitions that remain need a look before removal. A test should check that createItem returns null for null or empty values, and that formatRefundRate gives "30" for 30.0 and "12.5" for 12.5.